The screen tests repeat the same chores in every test class. Each one logs a member in its own way, reads a TextView through a cast, and confirms a picker dialog with a Robolectric call and a looper idle. The member and service bases even carry their own copies of the HTTP registration and form-post code. The car-info test on PerInforActivity follows the same pattern. I want these chores done one way for all screen tests, so each test reads as the user's steps and assertions, and a fix to logging in or dialogs applies everywhere.

Right now `brandModelDateAndContactSaveTheCar` logs in through `loggedIn(per, ...)`, which takes the launched activity as well as the phone and password. It checks the chosen model and the picked date by casting `findViewById` results to TextView and calling `getText().toString()`. It confirms the date picker by getting `ShadowAlertDialog.getLatestAlertDialog()`, clicking `BUTTON_POSITIVE` and then idling the main looper. Other tests do the same things with their own private code. `MemberTest` and `ServiceTest` each keep a phone counter, a register routine and a form-posting `call`.

I'm moving these into `ScreenTest`. That class gets text-reading overloads for activity, dialog, parent view and view, and a picker confirm that clicks the positive button and then idles the main looper. The idle matters because the button's answer arrives through the main looper. Without it, the date field would still be empty when the assertion runs. The confirm fetches the dialog with `ShadowDialog.getLatestDialog()` and casts it to AlertDialog, so this test no longer needs the `ShadowAlertDialog` import, nor `AlertDialog` or `TextView`. For logging in, this test switches to `logIn(phone, password)`, which doesn't need the activity. I still need to check where that overload lives and that it stores the token where PerInforActivity reads it.

The other bases change with this one. `MemberTest` simply calls `logIn()` for a fresh member in its `@Before`. Its `addCar` passes the token as an ordinary field to the shared `call`. `ServiceTest` drops its own counter and HTTP code. The assertions in this test stay exactly as they are: "哈弗大狗" in `carTypeTV`, and today's date formatted yyyy-MM-dd with Locale.CHINA in `carTimeTV`. So a pass still proves the same car-saving flow. `Looper` stays imported, so I should confirm it is still used or drop it.